The view binding classes give their local variables opaque names such as t1, t2, b1, e1 and til1. A reader has to trace each back to its id to know which view it holds. The names should say what each view is, with no change in behaviour.

In FloatingButtonBinding's bind, the two TextViews looked up by StringIds.floating_title_label and StringIds.floating_subtitle_label land in locals called t1 and t2. They are null-checked and passed to the constructor alongside fab, divider, leftContainer and rightContainer. Those other locals already read well, so the numbered pair is the odd one out. I am renaming them titleLabel and subtitleLabel to match their ids. The same cleanup runs across the sibling bindings, like LoginFormBinding and ListScreenBinding, and likely other binding files as well.

This is a pure rename. I am not flattening the nested null-checks or touching the id reassignment, because the error path probably reports whichever id was last assigned, and restructuring would risk changing which view gets named. The existing bind tests should pass unchanged. That includes a missing title or subtitle still surfacing its own id.